The app-wide current-form holder `App` is moving to Kotlin, and its current form id now lives on its companion object. The weekend widget service still reads the old static field, so it no longer compiles. The widget should keep working exactly as before after the move. It should look up the current form's section count, list that form's weekend courses for this week, and preview next week's courses, all filtered by the same current form id.

Today the weekend widget reads `App.formId` in three places. It loads the `Form` row to get the section count and returns the empty grid if there is none. It queries `CourseItem` rows for days 6 through 8 of the current week, ordered by `sectionBegin`. It also queries next week's items that start at a given section and end at or before `maxSection`. Once `App` becomes a Kotlin class holding `formId` in its companion, Java can no longer see a static `App.formId`. From Java it has to go through `App.Companion.getFormId()`. Kotlin callers such as `SwitchFormAdapter` switch to the plain `App.formId` property.

I could instead annotate the companion property with `@JvmField` so Java call sites stay unchanged. I'm choosing the companion accessor so `App` stays idiomatic Kotlin and the Java side states plainly where the value comes from. The queries keep the same filters, ordering and null check, so behaviour should not change. Other Java callers of `App.formId` probably need the same update, and I'll search for them. A test should confirm three things for a form whose id is not "1": the widget shows only that form's weekend courses, the next-week preview uses the same form, and a missing form still yields the empty grid.